The fragment extensions offer two helpers that do the same thing: commit a transaction on the support fragment manager, or drop and log it once state is saved. Callers are split between them. Settle on one helper and remove the duplicate so there is one way to commit fragment transactions.

Right now runInTransaction is a FragmentActivity extension taking a FragmentTransaction receiver lambda. It calls supportFragmentManager.commitIfNotSaved and logs via logTransactionError when that returns false. Its own KDoc says it behaves "as in commitFragmentTransaction". The only real difference is that commitFragmentTransaction takes the transaction as a parameter rather than as a receiver. I keep commitFragmentTransaction, since the other helper's documentation already defers to it. Then I delete runInTransaction along with its SuppressLint annotation.

Every call site has to move. In VallaNexSubscribeActivity, the import changes and the replace call gets an explicit it. The others follow the same pattern: SearchCompanies, SelectCompany, BaseAutoPayment, WalletEnrollment, MireLix, CardVacations, ValreRa, and replaceAllowingStateLoss. SydaNorActivity needs care because the enclosing also block already uses it for the fragment. There I name the lambda parameter transaction to avoid shadowing.

Since the helpers probably share the saved-state handling, behaviour should stay the same, though I still need to check that. A test should pin two things: a commit before state is saved attaches the fragment under its tag, and after onSaveInstanceState the transaction is dropped and logged.